The logging helper in com.helpshift.util is being renamed from Logger2 to HSLogger. Logger2 is an unclear name and says nothing about whose logger it is. Call sites such as the issue-created UI task must use the new name without any change in log output.

IssueCreatedTask returns early when there is no view. Otherwise it logs "Preissue creation success. Handling on UI." under the tag "Helpshift_ConvsatnlVM" through Logger2.log, passing a null Throwable and null LogParam array. Then it updates the list controller, reloads messages and hides the keyboard. The only problem is the logger's name. Logger2 tells a reader nothing. HSLogger makes it clear this is the SDK's own logger.

I am renaming the class rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for the same thing. The rename has to reach every importer in one pass: ConversationManager, ConversationViewModel, UserSessionManager, ResendMessageTask, and probably others I still need to find with a project-wide search. In each place only the import and the class name change. Tags, messages, log levels (log, debug, debugAll, warn, error) and the explicit null casts stay as they are. There is no behaviour change to test. A successful build with no remaining Logger2 references is the real check, plus a quick look that the same log lines still come out.